The modal bottom sheet on this screen computes its drag anchors and current position with the project's own `app.common.BottomSheetValue`. The sheet's draggable state probably holds Material3 sheet values, so the cast of its current value can fail, or the current value may match no anchor key. The sheet should use the Material3 sheet value type throughout: for its anchors, for reading its current value, and for the fallback when an anchor disappears. Its behaviour should not otherwise change: the same anchors at the same offsets, and the same fallback rules.

Today the anchor block takes `sheetHeight` from the max height of the incoming constraints. It always puts Hidden at that height. It adds PartiallyExpanded at half the height only when the saved height, read from the low 32 bits of `savedHeightDp.packedValue`, is greater than `sheetHeight / 2` and `skipPartiallyExpanded` is false. It adds Expanded at `max(0, sheetHeight - savedHeight)` whenever the saved height is not 0. It then reads `bottomAnimHolder.draggableState.currentValueState`, casts its value to `BottomSheetValue`, and falls back to a smaller anchor when the current one is missing. PartiallyExpanded falls back to Expanded and then to Hidden. Expanded falls back to Hidden.

The problem is the type. All of the keys and the cast use `app.common.BottomSheetValue`. The sheet state this code reads probably stores Material3's `SheetValue`. If it does, the cast throws as soon as anchors are computed. Even without a throw, an anchors map keyed by one enum is of no use to a state that animates between constants of another enum.

I could bridge the two enums with a mapping function at the boundary. That adds a translation layer that has to be kept in step with both enums, and it leaves the mismatch in place underneath. I could also keep the local enum and rebuild the state around it, but the state is probably shared with Material3 sheet machinery that expects its own type. The simplest fix is to switch this block to `androidx.compose.material3.SheetValue` everywhere. That covers the import, the `MutableMap` key type, each `put`, the cast, and every branch and result of the `when`. The rest of the project is already moving its sheet code onto a single `SheetValue` name per sheet type, so this fits that direction.

The offsets and conditions stay exactly as they are, and so do the insertion order into the `LinkedHashMap` and the `AnchorsMap` built from it. The `when` has no else branch, so it depends on Material3's `SheetValue` having exactly Hidden, PartiallyExpanded and Expanded. I need to confirm that against the Material3 version in use, because an extra constant would break compilation. The edge cases to keep working are these: a saved height of 0 leaves Hidden as the only anchor, a saved height above the sheet height clamps Expanded to 0, and a saved height at or below half the sheet height omits PartiallyExpanded.

I still need to look at what else refers to `app.common.BottomSheetValue`. That means whatever creates `bottomAnimHolder` and its draggable state, any callers that animate this sheet to a target value, and any other spots in this file. They all have to agree on the Material3 type. If nothing uses the local enum after that, it may be removable.

A test should use a sheet height of 1000 and check the anchors for several saved heights. A saved height of 800 should give PartiallyExpanded at 500 and Expanded at 200. A saved height of 300 should give no PartiallyExpanded. A saved height of 1200 should give Expanded at 0. A saved height of 0 should give only Hidden. With `skipPartiallyExpanded` set, PartiallyExpanded should never appear. The test should also start the state at PartiallyExpanded or Expanded when that anchor is missing and check the fallback result. Finally, it should confirm that a state holding a Material3 value is read without an exception.